The oral-evaluation test for ApiClient still builds its request body through the project's own HttpRequestBody and MediaTypeUtil wrappers. The rest of the codebase is moving to OkHttp's RequestBody and MediaType directly. This test should match, so it keeps compiling and exercises the same types production uses.

ApiClientTest calls ApiClient.getInstance().enqueueRequest with a request id of 7, a header map carrying X-TC-Action TransmitOralProcess, and a JSON body of {"SeqId":1}. It builds that body with HttpRequestBody.create(MediaTypeUtil.parse("application/json"), …) from the unnamed package. Callers such as ExchangeController, AIChatPresenter, PreViewActivity and ClassListFragment are switching to okhttp3.RequestBody.create(MediaType.parse(...), ...). PushHelper, in Kotlin, switches to toRequestBody with toMediaTypeOrNull. The wrapper types are probably on their way out, so this test has to follow.

The fix is to swap the two imports for okhttp3.RequestBody and okhttp3.MediaType and call RequestBody.create with MediaType.parse. The argument order stays the same, and the content type stays plain "application/json" without a charset. enqueueRequest's signature probably needs checking so it accepts an okhttp3 RequestBody rather than the wrapper. The test keeps pinning the same behaviour: the headers and the JSON body reach the local evaluation service, and the callback receives a TAIOralEvaluationRet.